The tag search fragment's list setup calls RecyclerView methods through short, unclear one-letter names, `a(...)`, to add its spacing and scroll handling. This is hard to read and may not match the RecyclerView API the project builds against. The setup should use the library's real public method names.

In checkNetwork, the fragment sets the tag adapter and a LinearLayoutManager. It then calls `recyclerView.a(...)` twice: once with a SpaceDecoration of about 1 dp, and once with the presenter's scroll listener. The same name is used for two different jobs, so the intent is unclear. It may also not resolve against the published RecyclerView class. The decoration call is clearly addItemDecoration and the listener call is addOnScrollListener. I use addOnScrollListener rather than a setter so that any listener that is already attached is not replaced. The call order stays the same: adapter, layout manager, decoration, listener, then the empty view and empty text.

The other screens have the same pattern, such as albumList, worksListView and the Fresco builder chains. I am renaming those in step, and I still need to check the rest of the project for leftover one-letter calls. A simple test should confirm that the fragment compiles and that the list ends up with exactly one item decoration. It should also confirm that scrolling still reaches the presenter's listener.